The auto-sizing label code passes its font size and letter spacing through a mutable long holder whose type, gd.v_2, and field, a, have unclear names and give no hint of their purpose. Both the text-measuring lambda and the sizing loop should use Kotlin's standard mutable long reference instead, with no change in behaviour, so the shared-state design is readable and easier to maintain.

Today AutoSizeLabel creates two gd.v_2 instances, one for font size and one for letter spacing. It sets both to a0.a_2.J(32) and hands them to TextContent. TextContent reads .a from each holder every time it is invoked, so the loop can lower optimalSize, write both holders, and measure again. Once the text fits, the size is halved, so a fit at 28 sp is drawn at 14 sp, and the label is emitted. The holder is just a box around a long, and kotlin.jvm.internal.Ref.LongRef is exactly that: a public mutable long field named element. Switching to it keeps the reference-sharing behaviour, where both sides see each other's writes, and makes the intent clear. A local var or passing values by argument would not work, because TextContent must see values updated after it is constructed.

TextContent's fields and constructor parameters change type, so every construction site has to pass LongRef. Every read or write of .a on these holders becomes .element, including the unspecified-size check, the halving step and the final x4.c call. I'll also give the horizontal alignment local its concrete type, androidx.compose.ui.BiasAlignment.Horizontal, while I'm in AutoSizeLabel. Other uses of gd.v_2 still need a look before deciding whether that type can go. A test should confirm that mutating the holders between calls changes the measured size, and that text fitting at 32 is drawn at 16.